When a history or messages-content query on the messages provider fails, it silently runs the following query type instead and returns its cursor. A failed history query should yield null, so callers can detect the failure rather than get unrelated data.

In the provider's query switch, the history case and the messages-content case each wrap their lookup in a try/catch inside a block synchronized on mDbHelper. On error they log through MarketLog.e. Neither case ends with a break, and the comments say on purpose that a failure falls through to the next query. A failed history query therefore goes on into QUERY_MESSAGES_CONTENT_MATCH. If that also fails, it goes on into QUERY_CONFERENCE_CHAT_CONTENT_MATCH. The caller gets back a cursor for a different table, built from the same selection arguments. That is wrong, and it hides the error.

The smallest fix is a break after each synchronized block, with the comments changed to say that failure returns null. This probably relies on the code after the switch returning a cursor variable that is still null when nothing was assigned; I should check that. A test should send the history URI a selection that only makes sense for message content, such as Message_Content = ?. It should then assert that the result is null and not a messages cursor. The existing tests for the normal DAO paths should still pass.